For chip ID cards with IS_ENABLE_SCAN_QR on, the SDK should open on a screen that scans the card's QR code and hands its text back to the caller as QR_CODE_RESULT. No stale QR text from an earlier session should leak into a new one.

Today the chip card's first screen is chosen by SDKConfig.readChip, and it is only a guide with a Continue button into front capture. I am making that screen a live QR scanner gated by isEnableScanQr. The activities choose it on that flag, and the scanned text is stored in SDKConfig.qrCodeResult. Because SDKConfig holds static state, a value from a previous run would survive into the next launch. If the user skips or never reaches the scan, that old card's code would be returned as this session's result.

So in BaseEkycActivity, where the intent extras are read and IS_ENABLE_SCAN_QR is already set, I reset qrCodeResult to an empty string. I use an empty string rather than null so the caller always gets a plain string. Resetting it there rather than in the fragment also covers sessions where the scanner never appears, such as when the document is not a chip card. The code that puts QR_CODE_RESULT into the result still needs a look to confirm it reads this field. A test should launch twice: scan in the first run, skip the scan in the second, and expect an empty result.